The Compose lambda classes in the chapter screens are built on opaque types like y6.h_2, x6.e_2 and x6.a, so their callbacks and entry points are hard to read. It is also hard to tell how they plug into Kotlin's standard function types. The toggle-content lambda and its siblings should be expressed with the standard Kotlin lambda base and function interfaces, so readers and callers see ordinary Function0/Function2 types with invoke, and the rendered behaviour stays exactly the same.

ToggleContentLambda currently extends y6.h_2 and implements x6.e_2. It stores its callback as x6.a and exposes its body as a method named h. That method casts the first argument to g0.m_2, drops the incoming changed value, computes updatedFlags with g0.u_2.f1(changedFlags | 1), and calls vm1.j with isSelected, isEnabled and the callback. The two-argument shape (super(2)) and the zero-argument callback match kotlin.jvm.internal.Lambda with Function2 and Function0. So I switch the base and interface to those, type onAction (field and constructor) and the local onToggle as Function0, and rename h to invoke. Keeping the body identical is the point. Flags, the vm1.j call and the Unit result must not move. I'm not wrapping the old types in adapters, because that would keep both vocabularies alive.

The same conversion is going through the sibling classes: PageItemContent, CardContent and GameBoardItem move to Lambda with Function4/Function3. Their x6.e_2, x6.c_2, x6.i_2 and x6.a fields become Function2, Function1, Function9 and Function0. Every caller constructing ToggleContentLambda must now pass a Function0. Anything that invoked it through h or x6.e_2 needs a look and probably has to switch to invoke. A test should confirm that invoking with any changed value still calls vm1.j with f1(changedFlags | 1) and the captured booleans and callback.